Gift-sending analytics from the gift panel report wrong data. In live rooms, the "room is singing" and "song id" fields are recorded under keys with a trailing space, so dashboards never match them. In KTV rooms, the receiver is logged as the current user instead of the person who gets the gift. Separately, the view model's subscriptions outlive the screen. Analytics should be correct, and subscriptions should end with the view model.

In the live-room branch, the params map gets its singing flag and song id under "room_is_singing " and "song_id ", each with a trailing space. Any consumer matching on the exact key misses both fields. The other keys in the same block, such as "is_avatar_open" and "enter_live_refer", have no trailing space. So I'm trimming the two keys to match, not changing how the backend reads them. In the KTV `else` branch, "receiver_uid" is filled from `currentUid`, which is probably the sender. That mislabels every KTV gift. I'll switch it to `receiverUid`, which I'm assuming is already in scope at that point. I should check that it is. The nearby owner-credited case for gift 5000 still needs a look to be sure it sets the receiver on its own.

The view model holds a `disposable` container but never clears it. That means Rx subscriptions can keep running and keep references after the screen is gone. I'll override `onCleared` to call `disposable.clear()` before the super call. Using clear rather than dispose is fine because the view model is being torn down anyway. A test should check the exact key names, that receiver_uid equals the chosen receiver in KTV, and that subscriptions are cancelled on clear.